Code outside the sleep month detail fragment cannot reach its unit labels, the left-axis ceiling or the month's sleep data list, because all four are private. Make them readable from outside the class, as is being done for similar fields in other screens.

Today SleepDetailMonthFragment keeps hourUnit and minuteUnit, the "h" and short-minute strings from MapTrackUtils.getString, as private vals. maxValue, the 10f*60 ceiling of the left axis, and sleepDataList, the ArrayList of MonthSleepDate, are private vars. So only the fragment itself can use them, and anything else that needs to format or check the chart's values has to duplicate them. I drop the private modifier on just these four and leave barColors, colorLists and the rest private. That matches the same widening of visibility across the other activities and fragments in this change.

I could use internal, expose only getters, or mark them @VisibleForTesting. Plain public visibility keeps this change consistent with the others. The cost is that maxValue and sleepDataList become writable from outside. A test should pin maxValue at 600, sleepDataList empty on creation, and the two unit strings matching their resources. Callers that go on to reference these fields still need a look.